The billing page's plan list, feature table and credit list come back from the stored server config as untyped lists, so Gson turns each entry into a generic map. The billing screen treats the feature table as a list of strings and the plans as typed objects, and it cannot read plan fields such as product id, price or offer text without casting. Some callers also reach the config through an instance and through accessor calls that do not exist. I want these lists to read back as proper plan, feature and credit objects so the billing page builds and shows real data.

Right now `SlavePrefs` stores `billingPremiumResponseList`, `billingResponseList` and `creditResponseList` as JSON text and reads them back through a `TypeToken<ArrayList<Any>>`. With an `Any` element type, Gson has no class to fill in, so each element comes back as a generic map rather than a plan object. The billing page already declares `billingList` as `List<Billing>` and now wants `premiumList` as `ArrayList<BillingPremium>`. Untyped lists cannot feed either one.

The fix is to give the element types to both the property declarations and the `TypeToken`s: `Billing`, `BillingPremium` and `CreditResponse`. Gson can then fill the public fields of `Billing` (for example `product_id`, `product_price` and `billing_type`) straight from the stored JSON. That only works if those snake_case field names match the keys the server sends, and I still need to check that. I could instead leave the lists untyped and map them by hand at each caller, but that spreads the parsing around when the prefs object is the one place that knows the stored format. The setters stay as `Gson().toJson(value)`, so writing and reading use the same shape. JSON that is already stored should probably still parse if its keys match the fields.

Callers read the config through an instance and through getter methods for the plans and the feature table. Since `SlavePrefs` is an `object`, a property that returns `this` keeps those call sites working. The two thin getters just return the typed properties. `BillingPremium` and `CreditResponse` have to exist in `engine.app.server.v2`, and every caller of `creditResponseList` needs a look, because any that treat the elements as maps will break. The other files are also moving to new names (`reportInAppPurchase`, `inappExperimentIsTimer`, `onAdsIdLoaded`), and those need to line up with this file.

A missing key still reads as `"[]"`, which gives an empty list. Each read still builds a fresh list, so changing the returned list writes nothing to disk until it is assigned back. A test should store a JSON plan and check that the element read back is a `Billing` with `product_id` filled in. It should also check that a missing key gives an empty list and that a set-then-get round trip keeps the fields.